The album cover click listener in the album detail screen is hard to follow and maintain. It reaches the activity through an inner cover-action holder and calls helpers with unclear short names for "first selected item", "not null" and "set the LiveData value". I want it built directly on the detail activity and written with the standard Kotlin runtime and LiveData calls. Tapping "set cover" must behave exactly as today, so the listener reads clearly next to the other detail listeners.

Right now the listener stores an `AlbumDetailActivity.CoverAction` and reaches the activity through `holder.this$0`. It then picks the first selected photo with `z.g.c.j` and sets `selectAllState` through `.j(Boolean.TRUE)`. Before calling `moveImage`, it asserts `albumUin` with `z.k.b.g_2.c`. Those names say nothing about intent. The only thing the listener needs from the holder is the activity, so I'll take `AlbumDetailActivity` directly in the constructor and drop the extra hop. Whoever builds this listener has to pass the activity instead of the cover action. That call site still needs a look.

I'll replace each helper with its plain counterpart. `CollectionsKt.firstOrNull` picks the first selected item, `setValue` writes the LiveData, and `Intrinsics.checkNotNull` guards the uin. That is the same pattern the sibling listeners are moving to. From Java, `viewModel.selectAllState` only works as a field if the Kotlin property is exposed as one. The view model is getting `@JvmField` on `selectAllState`, `selectModeState` and `imageItems`. `albumUin` is read as a field here too, and it's probably not covered, so its exposure still needs checking.

Behaviour must not move. An empty selection shows the white tip "还没选择封面喔" and makes no request. In the request path, `selectAllState` is set to true before `moveImage` starts. A missing `albumUin` still fails fast rather than passing null on. Only the first selected photo becomes the cover, even when several are selected.

A test should pin three things:
- no `moveImage` call and a tip when nothing is selected;
- with several selected, `moveImage` receives the first item's photo, and `selectAllState` is already true at that point;
- a null uin throws.